The ConfigurationService interface, like several sibling service interfaces, fails to compile. It imports Body and Post from an unknown http package and RxObservable from a reactive package, so the Retrofit annotations do not resolve. The interfaces should declare their endpoints with Retrofit's real Body and POST annotations and the project's actual RxObservable type. Request paths and method signatures must stay the same so every client call keeps working.

Right now ConfigurationService pulls in Body and Post from a bare http package and RxObservable from a reactive package. None of these match what the rest of the code uses. TermsService already imports jo.RxObservable, and Retrofit's annotations live in retrofit2.http, where the method annotation is spelled POST, not Post. So the @Post annotations on notifyConfigurationChanged, getClientAppSettings, getOutOfWorkingHoursState and getClientTextResources point at nothing Retrofit would read. The fix is to import retrofit2.http.Body and retrofit2.http.POST, rename each @Post to @POST, and switch RxObservable to jo.RxObservable. The path strings, parameter types and Response return types stay exactly as they are.

I could add aliases so the odd names keep resolving, but that only hides the mismatch. Retrofit looks for its own annotation classes, so the real imports are the honest fix. The same import and annotation cleanup applies to the sibling service interfaces. TermsService is a bit different: its parameter uses an odd @BaseAmountEntryUseCase annotation where @Body belongs. Other files may need a look for leftover imports from the reactive or http packages. A test should build each service through Retrofit and check that every method makes a POST to its unchanged path with the RestRequest serialized as the body.